The popup dialog hard-codes its design size, 548 × 216 design pixels, in several places: the root's width and height fractions, the message's top margin and the OK button's placement. The login and exit screens do the same with their own sizes. Changing a dialog's design size means hunting down every copy, and a missed copy silently misplaces child views. The dialog also calls its root height a "login root", which misleads readers. I want each screen's design size defined once and shared by every layout calculation that uses it. The dialog's on-screen layout must stay exactly as it is today.

Right now `MyDialog` derives `w_scale` and `h_scale` from the literals 548 and 216 divided by `Common.W`/`Common.H`. Those two are floats, so the division is floating-point. It then computes the message's top margin as `35 / 216f` of the root height. It positions the OK button through `reset(..., 138, 216, ll_login_root_h)`, which uses `topMargin / (float) root_th * root_h`. The 216 appears three times and the 548 once. The variable `ll_login_root_h` looks copied from the login screen. I'll move the dialog's design width and height into `Common` next to the login and exit sizes the sibling screens are being switched to. I'll read them from there and rename the local to `rl_dialog_root_h` to match the `rl_diaog_root` view it measures.

The trap is integer division. Today `35 / 216f` and the `(float)` cast in `reset` are what keep these ratios from truncating to zero. If the shared dialog height is a float, `35 / Common.H_dialog` stays fractional without the `f` suffix. The same goes for `reset`'s `root_th` parameter: if it becomes a float, the explicit cast is redundant and I can drop it. So the new constants have to be floats, like `Common.W` and `Common.H`. The `reset` signature, whose head I still need to check, probably has to take a float `root_th` so it accepts the constant. If both end up ints, the message and button snap to the top of the dialog with no compile error.

To pin this down, a test should check the values the comments already state. A root 432 px high should give the message a 70 px top margin and the OK button a 276 px top margin. The root should also come out at 548/`Common.W` of the screen width and 216/`Common.H` of its height, in both orientations, after `LoginActivity` has swapped the design width and height.